Several list tests repeat the same three-line idiom by hand. It waits for the first page to arrive, then waits another 300 ms so that any stray duplicate load can show up before the count is asserted. The idiom should live in one shared place so all tests wait the same way and can't drift apart.

Right now LikeListActivityTest, like FeedFragmentTest, CheckInCommentsActivityTest, SearchActivityTest, ActivityListActivityTest and UserListsTest, calls await on the adapter count. It then builds a deadline 300 ms ahead and awaits the clock passing it. The point is that a duplicate request triggered by binding the loading row would land in that window and make the exact assertEquals on the count fail. BottlerDetailActivityTest already wraps exactly this as a package-private static awaitTheAnswers with a doc comment, and another detail test imports it from there. That is an odd dependency between test classes, and it is out of reach from the list and activity packages.

I'll move that helper into TestSupport as a public static method and keep its body and comment unchanged. Then I'll drop the copy and its BooleanSupplier import from BottlerDetailActivityTest, repoint the other detail test's static import, and replace each inline idiom with a single call. The 300 ms grace period stays, so the tests behave the same.